When the token expires during the sales-inventory permission check, the token refresh callbacks have their outcomes reversed. A successful refresh only stops the spinners, and a failed one replays queued requests and reruns the check. The wanted behaviour is that success retries the work and failure just ends the pending refresh or load state. Without this, users end up stuck or see pointless retries after re-authenticating.

In loadAuth, when the response returns App.errorCode and no refresh is in progress, the code sets App.isUpdateRequired and calls RequestUtil.requestToken with a CustomSuccessTokenCallBack. The bodies sit under the wrong method names. onRefreshSuccess clears the flag and posts NOTIFY_BROKEN_NET, while onRefreshFailed clears the flag, calls App.getInstance().retryRequests() and reruns the check. So after a good refresh nothing is retried, and after a bad one we replay requests with a dead token. I'll keep the bodies and swap which method each one overrides, which is the smallest fix. The javadoc on the NOTIFY_BROKEN_NET subscriber also needs to say "failed", and the inline comments need "success" and "failure" swapped, or they will contradict the code.

The same inversion appears in SalesFragment, OtherVoucherActivity, PurchaseFragment and probably other screens, so those get the identical swap. A test should fake requestToken. On success it should expect retryRequests and a second loadAuth call. On failure it should expect only a NOTIFY_BROKEN_NET post. In both cases App.isUpdateRequired should end up false.